The build never asks users whether they agree to analytics. Analytics is configured as disabled, with an empty privacy-policy link, so the consent screen with the privacy policy is never reached and no answer is ever recorded. Users should be asked once on reaching Home, shown the privacy policy, and have their answer kept. No analytics backend should receive any events.

Right now the Home view model's startup block only checks whether the new app layout is on and its onboarding hasn't been shown. If so, it marks it shown and posts ShowReleaseNotes. Nothing ever raises the analytics opt-in. The configuration module also provides AnalyticsConfig with isEnabled false and an empty policyLink, so the existing consent flow has no way in. I'll turn the config on and take the policy link from the privacy-policy URL string via StringProvider. I'll also update the module's doc comment to say consent is asked and kept, but no backend receives events.

In the view model, when analyticsConfig.isEnabled is true, I'll launch in viewModelScope and read the first value of analyticsStore.didAskUserConsentFlow. If it's false, I post a new event. Reading first() rather than collecting matters: I want one check at startup, not a prompt that fires again whenever the store changes. The check sits next to the release-notes check, so both screens can be requested on the same start. How they stack probably needs a look. HomeActivity has to handle the new event by starting AnalyticsOptInActivity, and it needs that import. A test should pin down two things: a user who hasn't been asked lands on the opt-in screen, and a user who already answered does not.